The lesson presenter code is very hard to read and change. It uses the reactive library through short, meaningless names: types such as d0, i_2, n_2, j.c.b and j.c.k0.a, and operators such as B, J, m0, t0 and w0. A reader has to work out what each call does before they can judge the timer, interaction-availability or command-switching logic. The same problem exists in the related controller and presenter classes. The wanted outcome is that these classes use the library's normal, documented type and operator names. Runtime behaviour must stay exactly the same.

The presenter builds its state from reactive chains. startLessonTimer zips two requests to get the remaining lesson time. bindActions combines controlsVisible and loadingAllowed into errorShown on the Android main thread. It also switches between drawing the timer once and redrawing it every second. programInteractionAvailable combines seven busy flags with an external source, shares the result, and feeds three derived flags into one container. The switch methods, waitForInteractionAvailable, restoreState2 and the action handlers make up the rest. The logic is sound, but every type and operator in these chains has a name that tells the reader nothing, so each line has to be decoded first.

The names only make sense once you see what they resolve to. d0 is the single-value type, i_2 the multi-value stream, n_2 the maybe type and j.c.b the completable. j.c.k0.a is the composite disposable container and j.c.k0.b a plain disposable. The comments already describe behaviour in plain terms: deferred reads, a shared result, and "a value already gone again there is not taken". Those descriptions match zip, combineLatest, defer, share, ambArray, timer, never and firstOrError, so I can move to the library's real names and the code will read the way the comments do.

The trap is that one short name does not always mean one operator. The meaning depends on what it is called on. B is fromAction when called on the completable type but doOnSuccess when called on a single. J is flatMapPublisher on a single but subscribe on a completable. F is combineLatest as a static call on the stream type but flatMap on a single. A blind text substitution would therefore be wrong, so I have to map each call according to its receiver and check it against the comment beside it. The main-thread scheduler call should become AndroidSchedulers.mainThread(). The lesson-scheduler type in the controller becomes Scheduler.

A few semantics need care so that nothing shifts. waitForInteraction filters a single and must return a Maybe, so the return type is part of the behaviour. The handlers built with fromAction still return Maybe<Boolean> and complete empty. The handlers built with fromCallable return the flag's value. The previousEnabled chain uses debounce with a selector that waits for initialized to become true. That is an unusual way to wait for initialization, but I keep it exactly as it is. The negative-timeout branch of waitForInteractionAvailable must still map to never(), and the final map must still re-read both flags so that a timeout yields false.

This is not confined to one class. The other LessonPresenter, LessonController and LessonPresenter2 call into this presenter and pass the same types back and forth. They need the same renaming, including replacing blocking .f() calls with blockingGet(). Their imports must agree, or the project will not compile. I will also search the rest of the project for remaining uses of the old aliases.

Compilation proves most of the type mapping, but tests should lock in the behaviour. switchToCommandWithFlags should return ABORTED without sending a request while switching2 is true. Otherwise it should clear switching2 on success. waitForInteractionAvailable should emit false when the timeout elapses and true when interaction becomes available first. programInteractionAvailable should set interactionAvailable only when initialized is true, every busy flag is false and the external source allows interaction. Disposing the returned container should stop all three derived flags.